Each sorting screen builds its own endpoint address as a hard-coded string, and the same host and service path are repeated across many activities. Moving to another server or renaming a service means hunting down every copy. Endpoints should be defined once and shared by all screens.

Right now PutAwayVPostActivity builds the VPostUpShelfAPI address inline as a full literal. The other screens do the same thing: SelfDeliveryActivity, ReturnActivity, SortingActivity and CreateSelfBatchActivity each write out the host plus service and method by hand. Nothing in these activities ties those literals together, so a host change means editing every one, and a single typo would break only one screen with nothing to flag it. I'll put each endpoint in one shared place, a nested Url holder in the app's Constants class. Each call site then reads a named field, such as PUT_AWAY_V_POST here.

The request bodies stay as they are, including the form string with deliveryCode, storeCode, apiKey and userID. The HttpUtil calls and their tags also stay the same. The one thing that must hold is that every named constant resolves to exactly the old literal. That includes service paths that differ between screens, like HKPDAAPI, PDAAPIV1, PDASorting and HKSelfPDA, and method names spelled oddly on purpose, like CancelBath, FinishBath and GetBathList. A test should compare each constant against its expected full address, so a slip while centralizing shows up there and not in production.